Two problems in the anchor room. If the activity is paused and resumed before the push address arrives, the PK preview is paused but never resumed, so the anchor's camera preview stays frozen. Also, once the lian-mai dialog opens and the stub's timer is cancelled, a later lian-mai prompt cannot start its timer again. Both should recover normally on repeat.

Today onPause calls mPKController.pause() whenever the controller exists. onResume, though, returns early while isFirst is false, and isFirst only turns true in JoinEnterLive once the push address arrives. So a pause before that point, such as a permission dialog or a quick trip to the background, leaves the preview paused for good. I don't want to make onResume resume unconditionally, because the early return is deliberate for the normal first resume when nothing has been pushed. Instead I'll add a boolean field that onPause sets when it actually pauses the controller. onResume then proceeds when either isFirst or that flag is true, and clears the flag afterward. The instrumentation end call has to stay on both return paths. When isFirst is true, behaviour is the same as before. A test should pause and resume before isFirst flips and check that resume() is called, and also check that the very first resume with no prior pause still skips the controller.

The second bug is in the lian-mai dialog branch. It hides mStubView and cancels timer but leaves the reference in place. A cancelled java.util.Timer rejects new tasks, and later code probably only creates a timer when the field is null, so the next isShowLianmai would schedule onto the dead one. Setting timer to null right after cancel() fixes that. I should still check the isShowLianmai path to confirm it creates a new timer when the field is null, and test two lian-mai prompts in a row.